A query written with a parenthesized MATCH clause, such as MATCH ( (b) -> (c) ), does not get its graph pattern normalized the way the unparenthesized MATCH (b) -> (c) does. The parser produces a distinct term for the parenthesized form, and normalization does not recognize it. Both spellings should yield the same normalized graph pattern, so that later analysis and checks treat the two forms alike.

In norm_query_0_4, the method that turns a table expression into the normalized graph pattern recognizes GraphPattern with one or three subterms, MatchWhereClauses, and GraphMatch(_, paths, rows per match). Anything else is treated like a derived table and left as it is. The parser gives MATCH ( paths ) as ParenthesizedGraphMatch, with three subterms in the same positions: the match keyword, the path list, and the rows-per-match option. Because nothing matches that constructor, the parenthesized form never reaches the vertex and edge extraction. Since the shapes line up, the simplest fix is to accept _consParenthesizedGraphMatch_3 in the same branch as GraphMatch and reuse subterm 1 as paths and subterm 2 for rowsPerMatch. I prefer that to writing a separate branch or rewriting the term first, because either would repeat the same logic. I also want to update the Javadoc to mention the parenthesized form.

For the test I'll build the query term by hand, exactly as the parser produces it for MATCH ( (b) -> (c) ), and run debug_show_normalized_0_0 on it. The test should check that the output contains a GraphPattern with vertices B and C and a NormalizedEdge starting at B. That shows the pattern is no longer passed through unchanged.